The unbind-phone screen calls methods on its phone input and send-code button that those widgets don't provide. These are setEditTextInputType and startCountdown. The screen should compile against the current widgets. The phone field should still take numeric input. After a code is sent, the button should still run its countdown.

UnbindPhoneActivity sets up its phone field with phoneInput.setEditTextInputType(2). Once a code is sent, it posts sendCodeButton.startCountdown() to the main thread. ImageEdittextImage exposes setEditTextType(int), which passes the value to the inner EditText's setInputType. The code input on this screen already uses that method. TimeButton exposes startTiming(), which disables the button, counts down 60 seconds with the seconds left as its text, then restores the original label. It ignores repeat calls while a countdown is running. Neither old name exists, so the fix is to call the existing methods. Adding alias methods to the widgets would only keep two names alive for the same thing.

BindPhoneActivity has the same two calls and needs the same renames. It passes InputType.TYPE_CLASS_NUMBER where this screen passes the literal 2, and I'm leaving this screen's literal alone. Other callers of the old names probably exist elsewhere and still need a look. The main test is that both screens build. Beyond that, a test should confirm the phone field takes numeric input and that tapping send twice doesn't start a second countdown.